The list classes in the speed test app's list package are hard to read and carry dead weight. ActionConsumer imports FragmentDnsTest without using it. It reads GenericViewHolder.DEFAULT_FLAGS into locals that nothing uses, and it names parameters and locals things like "str". It also has redundant returns at the end of switch branches. The neighbouring view holders and adapters have the same kind of clutter. I want these classes cleaned up so they are easier to maintain. Behaviour must stay exactly the same: the same dialogs, searches and clicks as today.

ActionConsumer switches on mode. In mode 0 it takes a DnsTestFragmentRef and, when value is not empty, shows an AlertDialog titled with the value, with the dns_actions items wired to a DialogClickListener. Mode 1 queues work on the search fragment only while it is in recent mode. Every other mode records value as lastSearchText and calls performSearch. Along the way it copies value into a local named str. In both search branches it reads GenericViewHolder.DEFAULT_FLAGS into an unused local, and it ends the default branch with a return that does nothing. The FragmentDnsTest import is never referenced. None of this affects behaviour; it only hides what the code does.

I'll rename the constructor parameter to value, use this.value directly in place of the local copy, drop the dead flag reads, and drop the trailing return. The DEFAULT_FLAGS reads are the only reason that constant matters here, so removing them lets GenericViewHolder lose DEFAULT_FLAGS entirely. Before deleting it, I need to confirm nothing else references the constant. ActionClickListener gets the same treatment. DnsInfoViewHolder and DnsInfoAdapter get the same too: no casts on binding fields, View.INVISIBLE and View.VISIBLE in place of the literal 4 and 0, and clearer local names in upsertItem. Those cast removals depend on the binding fields already having the right types, which still needs a check.

The risky spots are evaluation order and emptiness checks. Checks.isEmpty must still gate the dialog. setInfo must still run after loading is copied, as the comment there warns. In upsertItem, the boolean comparison must stay equivalent to the old int trick. A test should check three things: mode 0 shows a dialog only for non-empty text, the default mode sets lastSearchText before searching, and upsertItem skips notification when hits, loading and info-nullness all match.